The legacy dashboard test hard-codes that the contacts tile is hidden. Once the app declares the contacts screen, that assertion fails even though the dashboard behaves correctly. The test should expect the tile shown exactly when the screen is declared, so it stays valid either way.

Right now the test in LegacyDashboardJobsTest asserts that the view with id id_dashboard_contacts has visibility View.GONE. Its comment says screens the app does not declare yet are not offered. That only holds while the contacts activity is missing from the manifest. The rule the dashboard is meant to follow is conditional: show the tile if the screen exists. Pinning GONE tests the current manifest state, not that rule, so declaring the screen would break the test even though the dashboard is correct.

I'll ask the application's package manager whether an explicit Intent for com.dordero.android.idriveonline.phone.ContactActivity resolves via resolveActivity. The test then expects VISIBLE if it does and GONE if it doesn't. Keeping both branches lets the test pass before and after the activity is declared, with no second edit needed. The class name has to match the one the dashboard probably checks, and I still need to confirm that. The settings click and the rest of the test stay as they are.